Displaying a loaded list in a screen's recycler view can only be done from fragments today, so new activity-based list screens, such as the sub-chapter video list, would have to duplicate that logic. Fragments and activities should share one list-showing behaviour, and the chat rooms screen should keep working as before.

ChatRoomsFragment turns each room into a label: the group name, plus the last message on a new line when one exists. It hands a NameListAdapter to showList, probably a helper inherited from BaseFragment. A tap opens ChatActivity with the room's group id and name as extras. Because the helper lives on the fragment base class, VideoListActivity, which now extends BaseListActivity, cannot call it. I could copy it into the activity base class, but then two copies would drift apart. A static helper in CommonUtils that takes a root View works for both. Fragments pass their view, and activities pass getWindow().getDecorView().

Every fragment caller has to switch to the new helper: this one, CircularFragment, and the new Homework and Elearning fragments. Whether the BaseFragment version can then be deleted still needs a look. The root view passed in must contain the recycler. A test should check that the chat rooms list still shows the same labels and that a tap sends the right group extras.